The push category model and its entity are named CysaNix and CysaNixEntity. These names are unclear and say nothing about what the types hold, so code that handles push categories is hard to read. They should carry names that describe push categories, and every use should follow the new names.

PushCategoryItemMapper turns a push category entity into the response model. Its own doc comment already calls the input a push category entity. But the types it takes and returns are called CysaNixEntity and CysaNix, and the meaning of those names is unclear. The entity nests itself through pushCategories. The same types show up in PushCollection, PushCollectionEntity, PushSettings, PushSettingsEntity and the list mapper. So the odd name spreads across the data and domain layers. I am renaming them to PushCategory and PushCategoryEntity, in step with the mapper name that already exists. This is a plain rename, and no wrapper or alias is left behind: an alias would keep the unclear name alive.

In this mapper only the imports, the map signature, the constructor call and the KDoc link change. The nonNull checks on categoryId, label and parentLabel stay as they are. Every other file that names these types has to be updated too, including the self-referencing pushCategories fields and the list mapper's model. That list mapper still sits in the app.cysanix package, which probably needs a look later. The existing mapper tests only need the new type names and should pass with no change in behaviour.